Screens read navigation results (camera, map, user selections and similar) through several different result-store helpers. Each helper has its own import path and method name. We want one shared result store that every destination reads results from the same way, so result handling is consistent and easier to maintain.

Right now EditPostDestination pulls `currentResultStore` from a `result` package and reads the camera result with `collectResult<NavigationArgs.CameraResult>("CAMERA_RESULT")`. It also imports `currentOrThrow` from a local `navigator` package. Most other destinations use a different helper: `rememberResultStore().observeResult`, `rememberResultsHolder().getOrNull(key = ...)`, `CameraResultStore.current.getResult`. Same job, several APIs. I'm consolidating on `currentResultStore()` from `net.cylerel.app.core.navigation` with a single `getResult` accessor, and switching `currentOrThrow` to Voyager's own.

In this file that means changing the two imports and renaming `collectResult` to `getResult`. The type argument, the "CAMERA_RESULT" key and the `.value` null check stay as they are, so the existing block that adds camera media to the view model is untouched. The other destinations are migrated the same way. The older helper packages probably lose their last callers, but I still need to check that before removing them. A test should confirm that a CameraResult pushed under "CAMERA_RESULT" reaches EditPostDestination, and that a null value leaves the view model unchanged.